The switch-face button composable does not build against the Compose runtime and UI libraries the project now depends on. It still reaches into composer fields and helper types that these libraries do not expose in that form, such as the composer's compound key hash field, its inserting flag, end(true), and a restart handle with a writable update block. It also passes the skip check's arguments in the wrong order. The button, a bordered rounded row with an icon and a label, should compile and behave exactly as today: it is created once, skipped when its inputs are unchanged, and restartable with the same arguments.

Right now SwitchFaceButton works the composer by hand. It computes a dirty mask from changedInstance on the supplier and changed on the modifier. It gates the body on shouldExecute(i2 & 1, (i2 & 19) != 18). It remembers an EraseActionHandler, checking against ComposerConstants.Empty. It then emits a box container holding a row with the switchAccount icon and a 14sp text. Along the way it reads composerImpl.compoundKeyHash, composerImpl.currentProviders() and composerImpl.inserting. It closes the nodes with end(true), and at the end it casts the restart handle to RestartScope and assigns updateBlock. None of those member names line up with the public ComposerImpl API, so the file fails to compile as the other engine files move onto the real runtime.

The fix is a direct mapping to the runtime's own accessors, not a shim. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second. I swap the arguments and keep the expressions as they are, so the skip condition stays the same: skip only when bit 0 is clear and both slots read 18. The other mappings are:
- the empty sentinel comes from Composer.Companion.getEmpty();
- the key hash comes from getCompositeKeyHashCode(), still wrapped in Long.hashCode;
- providers come from getCurrentCompositionLocalMap(), typed as CompositionLocalMap;
- inserting becomes getInserting().

The two end(true) calls become endNode(). There are exactly two startNode calls, the outer container and the row, so two endNode calls keep the node stack balanced. I must not change that count.

For the restart scope, endRestartGroup returns a ScopeUpdateScope. I cast it to RecomposeScopeImpl and call updateScope with the same SwitchFaceButtonBlock, built from supplier, modifier, i and the same tag byte. I could assign a field on the scope instead, but the runtime's setter is the supported path, and the neighbouring gallery and filter files do the same thing.

On the UI side, the color companion becomes Color.Companion and the alpha helper becomes ColorValue.withAlpha, which is a name I find unclear. I check that it takes the same (alpha, packed color) arguments, because the packed longs -72057594037927936L and -4294967296L, and the 0.4f and 0.3f alphas, must not change. The row policy comes from RowKt.rowMeasurePolicy with the same arrangement, alignment, composer and 54 flags. The 20dp icon sizing goes through LayoutSizes.size. The weight becomes FontWeight.Companion.getMedium(). I keep the Text call's flags untouched (1597878, 0, 262056), since changing them would shift which parameters get compared. The clip and border keep sharing roundedCornerShape so their outlines still match. The padding (16.0f, 12.0f) stays innermost.

One edge case is the remembered handler. It has to be created only on first composition. The identity check against the runtime's empty sentinel is what guarantees that, so a wrong sentinel would recreate the handler on every recomposition. I also leave the Composer.Companion.getClass() and Color.Companion.getClass() calls where they are. They are harmless.

Elsewhere, the same renames are happening in the filter and template gallery composables. I should look for the remaining users of the old helper types (ChannelResampler, RestartScope, TextWeight, ColorHelper) and make sure nothing else depends on them before they go. The new imports include a few that this file may not use, such as ImageVector and Composer being listed again. That is worth a look but not harmful.

A test should pin down four things. First, the button composes once with the icon and the label inside a single row inside a single container. Second, recomposing with the same supplier and modifier skips the body and keeps the same EraseActionHandler instance. Third, a new supplier re-executes the body. Fourth, invalidating the scope reruns SwitchFaceButton with the original arguments and leaves no node stack imbalance.